In the proxy sub-release screen, the two publish-type options are built in locals called `dct` and `dct1`. The names say nothing about which option is which, so the order-sensitive picker list is easy to misread. Give them meaningful names without changing behaviour.

The setup code builds `optionsFBTypeItems` from two `DictContentBean` objects. The first is "网上招标" with code "02" and the second is "指定司机" with code "01". The comment warns that the selection callback indexes this list by position. With names like `dct` and `dct1`, a reader can easily assume `dct1` is code "01" and is first, when it is actually second. That is exactly the mix-up the comment warns about. Renaming the locals to `tenderItem` and `driverItem` ties each variable to its meaning. The same kind of cleanup is being done in other activities and in `TransportHelper`.

This is a pure rename. The names, codes and order of the `add` calls all stay the same, so index 0 is still "02" and index 1 is still "01". The locals are only used in this block, so nothing else should need changes, though a quick compile check confirms it. I see no behaviour to test beyond the existing picker mapping. If a test exists, it should keep asserting that position 0 is code "02" and position 1 is code "01".